The MoneyDto JSON adapter calls its reader, writer and error helpers through short names whose meaning is unclear: single letters such as b, A, C, j, d on the reader, c, u, r on the writer, a writer type l_2, an error helper c_2 with methods n and h, and ListHashHelper.ofLength. Nobody can tell from reading it what each call does, so it is hard to check or maintain. The adapter should read in Moshi's own vocabulary, consistent with the sibling DTO adapters, while parsing and writing exactly the same JSON and giving the same errors.

Today fromJson opens the object, loops over names matched against options, skips unknown names and their values under -1, and fills valueUnderscore_ from "value" and currencyCode from "currency". An explicit null throws at once through c_2.n, and after the object closes a key that never appeared throws through c_2.h. toJson refuses null with the nullSafe message, then writes "value" and "currency" in that order. The logic is fine. The trouble is that every call goes through an unclear name, so a reader has to guess that A means select-a-name, or that n and h mean unexpected-null and missing-property.

My plan is to map each call onto the Moshi API it plainly plays the role of. On the reader, b becomes beginObject, A becomes selectName, C becomes skipName, j becomes skipValue and d becomes endObject. The writer type becomes JsonWriter, with c as beginObject, u as name and r as endObject. c_2.n becomes Util.unexpectedNull and c_2.h becomes Util.missingProperty. I would rather use the real Moshi types than add local wrappers with better names, because a wrapper keeps the indirection and drifts from the other adapters. PeriodDto, PortfolioProfitDto and TradingMoneyAccount get the same mapping, so the adapters stay uniform. Util sits in Moshi's internal package, but generated adapters use it routinely, so I accept that.

The toString helper follows the same idea: ofLength becomes ListHashHelper.buildString, called with 30 and "GeneratedJsonAdapter(MoneyDto)". ofLength has to be renamed to match, and every caller updated. I still need to check that buildString keeps the old behaviour of sizing a builder and appending the text. The imports change with all this. pg.l_2 and json.c_2 leave, and JsonWriter and Util come in. Nothing else in the class should move, including the branch order and the error arguments ("value__"/"value", "currencyCode"/"currency").

Tests should pin down that behaviour is unchanged. A round trip of a MoneyDto has to emit "value" before "currency". An unknown key has to be skipped. An explicit null for value or currency has to fail with the unexpected-null error naming both property and JSON name, and a missing key has to fail with the missing-property error. A repeated key has to take the last value. toJson(null) has to throw the nullSafe message, and toString has to return "GeneratedJsonAdapter(MoneyDto)".